The audio writer thread can keep writing into a track that has already been stopped or replaced. It also doesn't block stop() while it writes. After stop() or a quick restart, a stale thread may touch the old track or keep running alongside the new one. Each writer should serve only the track it was started for, and stop() should wait for a block write in progress to finish.

Today the writer's run loop keeps going while player.track is non-null. Inside the loop it synchronizes on the runnable itself and checks for null again. Locking on `this` excludes nothing that stop() does, because stop() presumably locks the player. So a block write can overlap with stop() releasing the track. And since the loop only looks for null, a restart that installs a new AudioTrack before the old thread notices lets the old thread carry on with the new track. Two writers can then feed the same track.

I'll capture player.track in a final field when the runnable is constructed. Both the loop condition and the in-lock check will compare player.track against that captured reference, and the lock will be on player. I need to confirm that stop() and the restart path really synchronize on the player. I also need to confirm that the write inside the block uses the captured track and not a fresh player.track read. A test should cover stop followed by restart and check that the first thread exits and logs "mAudioPlayer thread closed.".